The insemination step fragment is hard to read and maintain because its lifecycle overrides and framework calls carry short, meaningless names such as E0, G0, P0, g0, Z0 and q0. Its binding, view-root and navigation helpers are just as opaque. I want it written against the standard AndroidX Fragment, data binding and Navigation APIs under their usual names, in line with the other fragments being cleaned up the same way. Behaviour must not change: defaults, stored preferences, validation dialogs and child navigation should all work exactly as they do now.

Right now the fragment overrides E0, G0 and P0, which act as its create, create-view and resume hooks. E0 applies defaults only when there is no saved state. Those defaults are a retroactive default date when the activity intent carries "nl.leeo.extra.PERFORM_RETROACTIVE", and the record type taken from the "insemination:InseminationType" preference. G0 inflates layout 2131493135 through N0.g_2.c, hands q0() to the binding as lifecycle owner, works out canCreateNatural, wires two observers and returns binding.T. P0 calls restoreBreedSelection with the record's current type. Context comes from Z0() throughout, in preference reads, DialogUtils.showMessage calls and the confirmation dialogs. Navigation goes through N2.h7_2.b, navigation.b.g(), currentDestination.R.a and navigation.d.

None of those names says what it does, so anyone changing the validation or navigation logic first has to work out which framework call each one is. The fix is to use the real names. E0, G0 and P0 become onCreate, onCreateView and onResume. g0 becomes getActivity, Z0 becomes requireContext, and q0 becomes getViewLifecycleOwner. Inflation goes through DataBindingUtil.inflate and the view comes from binding.getRoot(). Navigation uses Navigation.findNavController, getCurrentDestination, getId and navigate. I could wrap these in local helpers instead, but the other fragments in this cleanup call the framework APIs directly (getText, getResources, DataBindingUtil, NavController). Matching them keeps the codebase consistent.

I am keeping the scope narrow. Names like record.type.F, the .Q value field, the binding's U setter, the d_2 dialog class and the z5.h cast stay as they are for now. Renaming those reaches into other classes, and I'd rather handle them separately than risk a behavioural slip here. The sources array handed to ArtificialSourceCheck becomes a BaseObservable array. I still need to confirm that its constructor and the type and boar fields line up with that type.

Some edge cases need care. The null check on the activity before reading the intent extra stays, because getActivity can return null. requireContext throws when the fragment is detached. I should check that every Z0 call site, including the validation paths that run from observers and dialog listeners, only runs while the fragment is attached, as the current code appears to assume. The lifecycle methods must really override the framework ones. I need to check that BaseFragment3 is a plain Fragment subclass and does not itself declare final E0/G0/P0 variants that would clash. The "navigate only if not already current" guard must still compare against R.id.insemination_artificial and R.id.insemination_natural via getId(). A null destination must still allow navigation. The breed must still read as 0L when never stored.

Other files need the same treatment and are already moving that way: the ear-tag recovery fragment, the feed release fragment and the sex selection fragment. This file also needs imports for BaseObservable and DataBindingUtil. The navigation classes can stay fully qualified inline.

A test should pin down the behaviour that must survive. With no saved state and the retroactive extra set, the date default is applied. A stored type of 1 sets "natural", and any value other than 0 or 1 leaves the type alone. canCreateNatural is true when natural was last used or a breeding male exists. onResume navigates to the matching child only when it is not already current. Each validation branch shows the same message or confirmation dialog and sets canProceed as before. That includes a date later today being rejected, a same-day insemination being a hard stop, and a missing resolved breed blocking artificial insemination.